When the plugin repackages the WAR into an executable archive and something goes wrong, such as an unreadable source WAR, an output location that cannot be written, or a failing copy, the error is only printed as a stack trace and the Gradle build still reports success. It can leave a truncated archive in the output directory that looks like a real one. Files opened along the way are also left open when an error occurs, and each copied entry's input stream is never closed. The wanted outcome is that a failed repackaging fails the build, leaves no partial archive behind, and releases every file it opened.

Right now the action opens the source WAR as a `JarFile` and the target as a `JarOutputStream` inside one try block. It closes both only as the last two statements of that block, and the catch does nothing but `e.printStackTrace()`. Any exception between opening and closing therefore leaks both handles and leaves `outFile` half-written on disk. The task then completes normally, so the build goes green with a broken executable WAR. On top of that, the per-entry loop and the helper methods that copy a resource through a read loop all open an `InputStream` and never close it, even on success.

I'll move the manifest setup and the computation of `outFile` out of the try, so the catch can still refer to `outFile`. Then I'll open the `JarFile` and `JarOutputStream` in a try-with-resources header. I prefer that to a hand-written finally because it closes both in reverse order, copes with the output stream failing to open after the source already opened, and attaches any close failure as a suppressed exception. The catch then deletes `outFile` and throws a `GradleException` that wraps the cause. That exception type is how a task action tells Gradle the task failed. Just logging more loudly would still let downstream tasks consume a corrupt file.

Ordering matters here. In try-with-resources, the resources are closed before the catch block runs. So by the time I delete `outFile`, the stream is already released, and the delete works even on platforms that refuse to remove open files. If the `JarFile` constructor itself throws, the output stream was never created, and the delete only removes whatever stale file sits at that path, which is acceptable. The "archive Name" print after the block now only runs on success. For the per-entry and helper streams, I'll close `in` once its copy loop finishes.

The extractor in PriravanMain has the same pattern. It writes extracted files with streams that are not closed on error, and a partial file there would be reused on the next start. It probably deserves the same treatment, with resources closed automatically and the partial file deleted before rethrowing. Its URL-to-path decoding is worth a look while I'm in there.

A test should cover both paths. For failure, point the action at an output directory that cannot be written, or at a corrupt source WAR. Then assert that a `GradleException` carrying the cause is thrown and that no file remains at the target path. For success, check that the produced archive has a manifest with Main-Class `PriravanMain`, contains `WEB-INF/priravan.ini`, and that the output file can be deleted or reopened immediately afterward, which shows nothing still holds it open.